When a picture is downloaded into the cache for the done screen, the copy stays on disk after the screen closes. It is only removed when the process eventually exits, which on Android may be much later or never. Each visit can leave another file in the cache. The download and upload paths also do not reliably release their streams and HTTP connections. The cached copy should be gone as soon as the screen is destroyed, and network resources should be released after every attempt, including failed ones.

Right now the cleanup path checks `saved_temp` and builds the `File` from `cachepath` and `cachefileName`. It then calls `deleteOnExit()`, and the comment next to it admits that this only marks the file for deletion at VM exit. An Android app process is rarely shut down cleanly, so in practice the file stays behind. The fix is to delete the file right there, still inside the existing null-pointer guard, and then clear `saved_temp` as before.

While I'm in this file I also want the download task to stop leaking resources. `is` and `fos` are currently locals declared inside the try, so an exception partway through the copy leaves both open. I'll move their declarations beside `ucon` and close them in the finally block, before `disconnect()`. Each close is null-checked because the failure might happen before the stream exists. Any IOException from closing goes to `Utils.log_printStackTrace`, so a failed close can't hide the original error. The upload method that uses `httpClient` needs its connection manager shut down in a finally block as well, so the error branch releases connections too.

The test should exercise the real lifecycle. It loads a picture, goes into the done screen, and reads `getImagePath()`. It then asserts that the file exists. After pause, stop and destroy, it asserts that the file no longer exists. With the old deferred deletion that last check fails, because the test VM is still running.